The personal info screen and several other activities (back buttons, save buttons, the verification-code button, the clear button) refer to view ids through `R.id_2`, and the view binder for the personal info screen does the same. That name does not match where the project's resource ids live, which is `R.id`, so these references break the build. I want every view-id reference to point at the project's real ids. Tapping the back arrow, the profile rows, or save should then behave as the handlers already describe, and the screen's bindings should find their views.

Today `PersonalInfoActivity.onClick` switches on `view.getId()` against constants such as `R.id_2.id_img_back`, `R.id_2.photo_iv`, `R.id_2.ll_name` and the rest of the profile rows. Its view binder looks up `photo_iv`, the `tv_*` labels and the clickable rows through the same `R.id_2` prefix. The same prefix appears in the back-button checks of `MyZanctivity`, `CashListActivity`, `MyFocusActivity`, `MessageSystemActivity` and both NinePics list screens. It also appears in the save, code and clear handlers of the Modify* screens, `JfscActivity` and `HuaYangWenZiActivity`. The `id_2` name is unclear. As far as I can tell, the project's generated resource class only keeps view ids under `R.id`, so `R.id_2` probably never resolves and nothing that uses it can compile.

The fix I'm going with is to point every reference at `R.id.<name>` and keep the id names exactly as they are. I'm not adding an alias class or constants that mirror `id_2`. That would hide the mismatch, and it would also risk using values that differ from the ids the layouts actually assign. The branch logic stays untouched: the QQ and WeChat rows still start authorization only when their labels are empty, and the invite-code row still ignores clicks once a code is shown.

There are a few edge cases. Switch `case` labels need compile-time constants, and `R.id` fields are constant in an application module. I should confirm this code is built in one, because otherwise the switches would need to become if/else chains. The binder uses `Utils.findRequiredView` and `findRequiredViewAsType`, which throw if an id is missing from the layout or has the wrong type. So each renamed id, such as `tv_yq_code`, `ll_hobby` and `photo_iv`, has to exist in the matching layout with the type the binder expects. The binder also keeps click-only views like `viewImgBack` so unbind can detach their listeners. That keeps working as long as the lookup ids match the ones `onClick` compares against. I still need to search the whole project for any remaining `R.id_2` use so nothing is left half-converted.

A test should first build the module. Then it should open the personal info screen and check that binding succeeds without an exception. Tapping each row (name, sex, phone, sign, hobby) should start the expected activity for its request code, and the back icon should close the screen. On the smaller screens, back, save, get-code and clear should each reach their handler.